When two HTTP requests go out through the core service within the same millisecond, their responses can get crossed, so each caller may receive the other's answer. Every request needs an id of its own so that each caller always gets its own response.

On the path through the else branch of ZangiHttpService, the request id is only `String.valueOf(System.currentTimeMillis())`. Callers wait on a `ResponseHolder` that is stored in the static synchronized `pendingResponses` map and keyed by that id. If two threads build requests in the same millisecond, they get the same key. One holder overwrites the other, or the answers are handed to the wrong waiter, which matches the crossed-answer symptom.

I'll keep the timestamp so the ids still read as times in logs, and add a process-wide counter from a static `AtomicLong`, joined to it with a dot. `incrementAndGet` is atomic, so no two calls in this process get the same suffix, and no extra locking is needed around id creation. I'll leave `pendingResponses` as it is. Anything that parses the id back as a number should probably be checked. A test should fire two requests concurrently and confirm each caller gets its own answer.